In the transfer screen, reloading the account data makes the currency names pile up. Each reload appends the names again, and stale currencies from earlier loads stay around. After every load, the currency list and map should match exactly the data just processed.

The parsing routine in TransferViewModel starts by clearing _zjzhDollarList, _zjzhKHList and _mainList. It then walks the tem array and fills those lists along with _currentTextMap. At the end, if the map is non-empty, it adds the map's values to _currentTextList and posts the map through _mCurrentTextMapData. Neither _currentTextMap nor _currentTextList is ever cleared. So a second call appends the names to the list again, and the map keeps keys from earlier data that the new data may not contain. The existing comment already admits this.

The fix is to clear both collections at the top, next to the account lists, so every call rebuilds them from scratch. I prefer that to deduplicating or clearing only the list. Clearing only the list would still leave stale map entries, and the map is also posted to observers. The comment needs updating to match.

One edge case is data with no currencies. The map then stays empty, so nothing is posted and the last emitted value probably remains on screen. That is worth a look. A test should run the routine twice, the second time with a smaller currency set, and check that _currentTextList holds each name once and _currentTextMap has no leftover keys.